The alarm panel tests leak state from one test to the next. A test that sets the Korea home (the index activity context) leaves it in place afterwards, so later tests can behave differently depending on run order. Each test should start clean, the same way the version type and login device info already are.

PanelBase is the base class for the alarm panel tests. Its restoreVersion method runs after each test. It puts back MaApplication.m_s32VersionType from the saved m_s32Version. It also restores the login info on m_nm from the saved m_s32Login array. Some tests also set the index activity context on MaApplication, which I take to be what the Korea home setup leaves behind. That value is static, so it survives into whatever test runs next and can change the behaviour of that test.

The fix is to clear it in the same restore method with MaApplication.setIndexActivityContext(null). I reset it to null rather than saving and restoring a prior value, because a clean test run should start without a Korea home, and a null context is probably the default. I still need to confirm that MaApplication handles null there without trouble. I also update the class comment so it lists the Korea home among the things restored. A test should check that, after a test sets the index activity context, the next test sees it cleared.